When the mobile banner or news ticker arrives after the first feed page has loaded, it appears below that page's cards, not at the top. Banners and the ticker should always head the home feed, whatever order the responses come in, so the feed reads consistently.

The store keeps `feedComponents` in a `LinkedHashMap<Int, FeedComponentData>` keyed by page number, and `rebuildFeedData` walks it in insertion order. Page 0 holds the banners, ticker and widget cards. If page 1 lands first and the banner or ticker is inserted afterwards, key 0 is placed after key 1, so those cards end up below the first page's articles. The map's key is already the page number, so the order I want is simply key order. Iterating `feedComponents.toSortedMap()` when rebuilding fixes this. I would rather do that than reorder at insertion time or rebuild the map, because it is a one-line change and insertion order stops mattering. I also need to update the field's doc comment, which currently says insertion order decides the section order.

A test should update page "a" with a next page, then insert a banner and a ticker, and expect the ids in the order banner, ticker, a. The home feed UI test probably also needs to wait for the ticker term to show up, because its response can come after the rows and the page then redraws.